The model and API classes check parameters for null and compare fields through a helper reached by an unclear short name. In BookRequest it is `x8.Intrinsics` with a method `e`; elsewhere it is `x8.j` with `e` and `a`. A reader cannot tell what these calls do, and the classes are tied to that helper rather than to the standard Kotlin runtime. BookRequest, and the other classes that use these calls, should use the standard runtime's clearly named null-check and equality helpers. Behaviour should stay exactly as it is.

BookRequest imports `x8.Intrinsics` and calls `Intrinsics.e(value, "name")` in three places. Its constructor uses it for requestId, doctorId, serviceId, clinicPatientId and startsAt. The serializer's `deserialize` uses it for decoder, and `serialize` uses it for encoder and value. `notes` is deliberately left unchecked because the constructor comment says it may be null. From the argument pairs, `e` is clearly a non-null parameter check. The sibling classes do the same through `x8.j.e`, and they use `x8.j.a` for field equality in `equals` and in the default-value check for `serviceIds`.

The fix is to point at `kotlin.jvm.internal.Intrinsics` and use its descriptive names. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I keep each parameter-name string unchanged, including "value" for the serialized object and "$this$ExposedDropdownMenuBox" for the composable scope, so any failure message reports the same name. I am not replacing these calls with `Objects.requireNonNull` or `Objects.equals`. The Kotlin helpers are what the surrounding serializer code already expects, and they keep the exception type these classes throw today. In BookRequest only the import and the call names change. The set of checked parameters stays exactly the same, and `notes` remains unchecked.

The same swap has to go into DoctorRef, Membership, Doctor, HttpException, PatientDetailRoute and ExposedDropdownContent, plus any other class that still references `x8.j` or `x8.Intrinsics`. A project-wide search should confirm none remain. Other odd references in these classes, such as `u9.a_2`, `x9.n_2` and `i8.s_2`, stay as they are. Tests should check three things. Passing null for each required BookRequest argument must fail and name that parameter. A null `notes` must still be accepted. `equals` on the data classes must behave as before, including when fields are null.